ViewRefreshConsumer still implements callback interfaces and calls a scheduler whose names are unclear (xu.e_2, xu.i_2, qv.a_2.c). That makes the refresh path hard to read and check. It should refer to the readable RxJava types and the IO scheduler directly, with behaviour unchanged.

ViewRefreshConsumer is a shared callback: it serves as a consumer and as a function, and casts target depending on the role. In the function role it casts target to NewspaperView, asks ServiceUpdater to update the view's service with its current state and the flag, and subscribes that work on qv.a_2.c. The supertypes xu.e_2 and xu.i_2 have accept and apply methods, so they are probably RxJava's Consumer and Function. qv.a_2.c is used where the IO scheduler belongs. I'll name io.reactivex.functions.Consumer, io.reactivex.functions.Function and Schedulers.io() directly, as the sibling adapters like MainServiceLoader and LambdaMapperAdapter are doing.

The method bodies and generic parameters stay as they are, Function<Any?, Any?> included, so behaviour shouldn't shift. Before relying on that I still need to confirm that qv.a_2.c really is the IO scheduler and not the computation one, because the update would then run on different threads. Call sites that pass this object as a consumer or function should compile without edits if the aliases match. A test should check that apply schedules the update on the IO scheduler and that accept with a null source does nothing.